Adapter items of the same type whose element has a null name currently compare as equal to everything else of that type. That leaves them in arbitrary positions when a list is sorted. Within a type, unnamed items should sort before named ones, and ties among them should be broken by id so the order stays stable.

In `AdapterItem.compareTo`, the early return sends back the type comparison whenever the types differ, either element is null, or either element's name is null. For items of the same type, that means a null name gives 0 against every other item. Such an item ties with both named and unnamed neighbours. That is not a consistent ordering, so a sort can place these items anywhere among their type. Only the null-element case should keep tying. A null name still leaves an element with an id to order by.

I'll narrow the early return to differing types or null elements. Then I'll handle null names separately. If exactly one name is null, that item comes first. If both are null, I compare `getId()`. This probably assumes ids are non-null and Comparable, which I should check. Named items keep using the lowercase name path. Tests should cover null-first placement, id order between two unnamed items, and antisymmetry of the result.